On the devices tab, the highlighted (selected) projector drifts to a different row when the list is sorted or when a projector above it is deleted. The selection should stay on the same projector, such as the one you are connected to, through any sort by name and through deleting another entry. Otherwise the app points at the wrong device.

Today the selection is kept as a plain index in two places: the configuration through setSelectDevice, and the fragment's pos field. When the sort dialog's onClick runs Collections.sort on deviceDataList with a ListComparator, the entries move but the index does not, so it now names whatever projector landed in that slot. The delete path has the same flaw. It removes entry i from mPjApplication.getDeviceList(), and every row after i moves up one, yet needDelIndex and pos still hold the old numbers. I want the selection to follow the projector object itself, not the index.

For sorting, I take the DeviceInfo at pos before the sort, checking that pos is in range, and afterwards find it again with indexOf. Then I write the new position to both pos and config. When nothing is selected I leave things alone. For delete, I decrement only when the selection sits after the removed row, and handle pos the same way. A test should select a projector, sort by name twice so the second sort reverses the order, delete another row, and check that the selected entry is still the same projector each time.